The delete-result callback for the Google Drive screen still points at the old listener interface, the old toast helper and an unclear loading setter. These no longer match the shared callback and messaging API the other cloud callbacks use. Bring it in line so it builds, delete outcomes still show a message, and a failure still clears loading.

Today this callback implements `ItemClickListener` from `common`. On a delete result it casts the value to Boolean and calls `viewModel.showToast` with `delete_success` or `delete_fails`. On failure it only calls an unclear `i(false)` on `DriveViewModel.loading` and shows no error. The sibling callbacks now take `ItemClickListener` from `events` and report through `showMessage` on `GoogleDriverActivity`, so this file is the one still on the old names. I will switch the import and the two message calls and keep the branch logic as it is.

For the loading flag I'll use `postValue(false)`. That fits `loading` being LiveData, and it can be called from whatever thread the failure listener runs on. It sets the value asynchronously, so an observer sees false a moment later. That is fine for hiding a spinner. I still need to check that `DriveViewModel.loading` really is a mutable LiveData. A test should check that true and false show the matching strings, and that onFailure leaves `loading` false with no message.